The foreground service still carries a handful of hard-coded literals where named platform constants and the service's own channel identifiers already exist. One is the raw API level 30 in three version checks, one is the camera permission written as a string, and one is the id of the old quiet notification channel being cleaned up. These magic values are easy to mistype, trip lint, and hide intent from readers. The aim is a cleanup that replaces them with the proper symbolic names. Runtime behaviour must stay exactly the same: channel cleanup, foreground-service type selection, fallback and shortcut publishing.

In TalkService, the notification setup deletes a leftover channel by passing the literal "quiet" to deleteNotificationChannel. When choosing the foreground-service type, it checks the camera permission with the string "android.permission.CAMERA". Two calls to startForeground gate the three-argument overload on SDK_INT>=30, and shortcut() returns early when SDK_INT<30. All of this works, but each literal repeats something that already has a name. API 30 is Build.VERSION_CODES.R, and the permission is Manifest.permission.CAMERA.

I want to swap in those names without changing any behaviour. Build.VERSION_CODES.R equals 30, so the comparisons stay the same: >= in both startForeground calls, the normal one and the special-use-only fallback, and < in shortcut. Manifest.permission.CAMERA resolves to the same permission string. Using it needs an import of android.Manifest, and I have to check that android.Manifest is the one in scope and not a generated app Manifest class of the same name. For the channel, I intend to pass CH_QUIET, a constant the class apparently already uses alongside CH_MSG. This only stays behaviour-preserving if CH_QUIET's value is exactly "quiet", so I need to confirm its declaration before relying on it. If it held some other id, the old channel would stay on users' devices and a live channel might be deleted instead.

I could also factor the repeated version check into a helper. That would be a larger refactor for three call sites, and the named constant already carries the meaning. The comment at the top of shortcut() still says pushDynamicShortcut needs API 30, which stays true and matches the R constant, so I leave it. The rest of the surrounding code stays as it is, including the camOk logic, the fallback try/catch, and the service-type combinations.

There are two edge cases. The version thresholds must not shift by one, so I keep the exact operators and only replace the number. The deleteNotificationChannel call stays wrapped in its try/catch, so even an unexpected id would not crash.

Testing is mostly a compile check plus a quick sanity pass. A unit test could assert that CH_QUIET equals "quiet". On a device, the manual checks are these. The old quiet channel should disappear after the service starts. A video call with camera permission granted should get the camera type. A call without the permission should fall back to microphone plus special use. Dynamic shortcuts should appear only on API 30 and above.